The data layer exposes several alias methods that only forward to another method, such as loadActions, setActionStatus and the cursor and delete wrappers. Callers use both names, which hides that they do the same thing. Each operation should have one name, with behaviour unchanged.

In MediaReviewRepository, loadActions only returns queryMediaReviews(query), and setActionStatus only calls updateReviews. The cursor loop maps rows through ReviewConverterHolder.fromCursor, which just returns readReview. The repository's deleteById calls the dao's deleteById, which forwards to deleteByMediaStoreId. Each extra name suggests different behaviour where there is none. I drop the wrappers and call the real methods directly. The repository's own deleteById stays, so its callers keep working. It now calls deleteByMediaStoreId directly, which is what the dao wrapper ran, so behaviour does not change.

Every caller of a removed name breaks the build, so I search the whole project. The known ones are FinalActionFragment.isCompleted, FinalActionViewModel, deleteSelectedItems and DataLayerTest. HomeViewModel also calls the dao's deleteById directly. The same sweep removes the swipe, setSelecting/submitItems and queryByMonth aliases. The DataLayerTest case, where session 7 with DELETE returns one review for march2, should still pass under queryMediaReviews.